Several adapters, view models and data-binding classes expect different request-manager types for image loading, so a screen cannot hand the same Glide `RequestManager` to all of them. The cloud draft row binding is one of these. Every one of them should accept Glide's `RequestManager` directly, so callers pass one object everywhere and can drop the wrapper types they have to carry today.

Today the cloud draft row binding takes an `ImageRequestManager` from `image.loader.core`. `setVariable` casts the variable for id 35 to that type, `setRequestManager` stores it and sets dirty bit 0x1, and `executeBindings` reads it into a local before binding. The abstract `ItemDraftRecyclerCloudDataBinding` declares the `@Bindable` field and the abstract setter with the same type. So the implementation and its base class have to switch to `com.bumptech.glide.RequestManager` together, or the override will no longer match. The same swap is due in the backup and edit-draft bindings, in `FilterLookupAdapter`, `FlowerAdapter`, `MaskAdapter`, `LayerAdapter`, `ImageTextAdapter`, `ImageAdapter` and in `MyViewModel`, whose `MutableLiveData` uses a type with the unclear name `g_2`. The layout XML variable declarations probably need the same type, which I still need to check.

I am only changing the type, not the binding logic, and the id-to-setter mapping stays the same. The local variable in `executeBindings` is named `RequestManager`, the same as the type. That compiles, but later uses of that name inside the method resolve to the variable, so I should check that no type reference follows it. Any caller that still passes the old wrapper through `setVariable` would now fail the cast at runtime, so those call sites need a look. A test should check that `setVariable(35, glideRequestManager)` returns true, stores the instance and marks bit 0x1, and that an unknown id still returns false.